The exam schedule entry in the explore screen no longer builds, because the `ExploreEntry` base class it extends is now in a different package. Its constructor also no longer takes the arguments the way this entry passes them. The exam entry should compile again and keep its icon, position, title and description.

`ExamEntry` imports `ExploreEntry` from the `entry` package. It passes the order, title and description as named arguments: `order`, `title`, `description`. The base class now probably lives under `explore`, so the old import no longer resolves. The named arguments probably fail too. Either the parameter names changed, or the class is declared in a way that does not accept Kotlin named arguments. I still need to check which. Either way, the fix is to import `explore.ExploreEntry` and pass everything positionally. Renaming the named arguments to match would only work if names are supported at all.

Positional arguments depend entirely on order. So I need to confirm the constructor still takes the icon, then the order index, then the title, then the description. Two strings next to each other could be swapped without any compiler error. The two strings still come from `exam_schedule_title` and `exam_schedule_description`, and `DEFAULT_INDEX` is still the order. A check should confirm the project builds. It should also confirm the exam entry shows the right title and description, appears at the default position, and still opens `ExamActivity`.